Logging out works today only from the 退出登录 button on the settings screen. The 我的资料 personal detail screen has a logout button that does nothing. When a push message ends the session because the account has signed in on another device, MQTTService routes to "/setting/logoutActivity", but no screen answers that route. The user is never told why, and is never taken back to login. Both places should log out exactly as settings does. That means clearing the cached person, stopping the push service for good, closing the open screens and opening login.

The logout sequence currently lives inline in SettingActivity's click handler for btn_exit_logon. It removes the cached person through PersonInformationCache and sets MQTTService.setIsQuit(true) so the service doesn't restart itself, then stops the service. Next it calls finishAll on the library's ActivityCollector, resets "isFirstOpen" to 0 through PrefrenceTool, calls finishAll on the app's ActivityCollector, jumps to LoginActivity and finishes itself. Two more callers now need this same sequence: the personal detail screen's btn_login_out and a new forced-logout screen. Copying it three times invites drift, for example a caller that forgets setIsQuit and leaves the push service alive.

So I'll lift the sequence into a public static logout(Activity) on SettingActivity and have every caller pass itself. I'm choosing a static helper over a shared base-class method because the callers extend different BaseActivity classes. PersonalDetailActivity uses the app's, and the forced-logout screen probably uses the library's. The stopService, the Intent context and the LoginActivity jump all switch from `this` to the passed activity. One edge matters: the old comment counted on the app collector having already finished this activity, but a caller may never have been added to that collector. The explicit finish() must therefore stay, with its comment rewritten to say so.

The forced-logout screen is a LogoutActivity routed at "/setting/logoutActivity". It shows the "msg" extra in a prompt dialog and calls logout when the user taps 确定. I'll pull the assertions into a shared assertLoggedOut helper: login was started, the cached person is null, and MQTTService was stopped. I'll use it for all three entry points. I'll also check that the generated ARouter root table maps that path to LogoutActivity, because Robolectric can't scan dex files for routes.